The hotel booking screens no longer build because the policy view calls the shared text-highlighting helper with argument names it does not accept. The same mismatch shows up across several dialogs. The policy and cancellation block needs to compile again and look and behave as before. That means the "terms of use" and "contact us now" phrases stay coloured, semi-bold, underlined and tappable, opening the privacy policy and about-us screens. The cancellation times stay semi-bold inside their sentences. Without this fix, booking through the Agoda flow cannot ship.

Both `loadData` overloads in `PolicyAgodaView`, one for `UserBookingRequest` and one for `BookingForm`, do the same work. They style two fixed sentences, `tvPolicy` and `tvContactNow`. Then they build three cancellation lines, free, with fee and non-refundable, from the cancel description, and emphasise the time part of each. Every one of these goes through the `spannableEditor` extension on the TextView. It is called with `mainString`, `stringDiff`, `color` and `fontRes`, and the two clickable sentences pass their click action as a trailing lambda.

The helper's parameter names are now `string`, `subString`, `idColor`, `idFont`, `isUnderline` and `listenerClick`. The other callers I am updating at the same time use exactly that vocabulary. The Agoda sign-in dialog moves from `color`/`styleBold`/`onClick` to `idColor`/`idFont`/`listenerClick`. The two-button dialog moves from `highlightedPortion`/`eventClickTextView` to `subString`/`listenerClick`. The payment processing dialog drops `onClick`. So the old names in this view simply do not resolve. The fix is to rename the arguments at every call site here and keep the values exactly as they are.

For the clickable sentences I am passing the action as a named `listenerClick = { ... }` argument instead of leaving it as a trailing lambda. A trailing lambda binds only to the last parameter. I am not confident the click handler is still last in the current signature, so naming it makes the binding explicit whatever the parameter order is. It also matches how the dialogs call the helper. I am keeping named arguments throughout rather than going positional. Several parameters are optional, and positional calls would silently shift meaning if the signature is reordered again.

Behaviour must stay identical, so I am keeping each call's set of options the same. Only the two policy sentences get `idColor = R.color.color_primary`, `isUnderline = true` and a click. The cancellation lines only get `idFont = R.font.open_sans_semi_bold`, with no colour and no click. The visibility logic stays untouched. The free-cancellation row is hidden when `freeCancellation` is null or empty, and a non-null empty value still runs the formatting block but leaves the row gone. The fee row is shown or hidden by its own branch, and non-refundable falls back to the plain `R.string.non_refundable` text. One assumption carries through unchanged: the highlighted text must be a substring of the formatted sentence. That holds because `timeCancel`, `tileFee` and `timeNoncancel` are passed through `String.format` into the main string. If a translation ever drops the placeholder, the helper would not find the substring. How it copes then is inside `spannableEditor` and worth a look, but it is not something this rename changes.

Beyond this file, any other caller of `spannableEditor` still using the old names needs the same treatment, and I should search the project for `stringDiff`, `mainString` and `fontRes`. The same sweep of related files also touches `App.instance`, the `SelectForm` field names (`name`/`isSelected`) and the explicit `inflating()` return types. Those are separate from this view, but they need to land together for the build to pass.

A test should render the view with a sample `BookingForm` and a `UserBookingRequest` that include free, fee and non-refundable data. It should check that each time substring carries the semi-bold span and that the policy phrases carry colour, underline and a click span. Tapping "terms of use" should launch `PrivacyPolicyActivity`, and tapping "contact us now" should launch `AboutUsActivity`. A case with an empty `freeCancellation` should confirm the row stays `GONE`.